The Marché screen has no product catalogue. Today the marketplace view model only deals with reverse auctions, offers, orders, quotes and payment. It has no way to load the products on sale, and it cannot filter them by what the user types or by a chosen category. The Marché list screen needs to fetch the catalogue from the backend and show the products that match the current search text and category. A load failure should show up as an error, and the products already loaded should stay on screen.

Right now MarketplaceState holds auction, quote, order and payment fields, with chargement and erreur as the shared loading and error flags. Nothing in it holds products. The list screen that renders products needs three things from the view model: a product list, the current search text for its text field, and a setter it can bind that field to. There is a new FetchProduitsCall that GETs the catalogue and decodes a list of Produit. I call it through safeApiCall the same way the other loaders do, using screenModelScope and updating _uiState.

I keep the raw fetched list in catalogue. The filtered view is a derived property, so it never goes stale. I don't store a separately filtered list that every keystroke would have to recompute and write. The filter trims the query and matches nom with contains, ignoring case. A blank query matches everything. A null selectedCategory means every category, and otherwise categorie must be equal to it. I also expose items as an alias because the screen code expects that name. rechercher only updates searchQuery, so typing filters locally and makes no request.

On a failed call, catalogue keeps its previous value instead of being emptied, and erreur takes the failure message. chargement resets either way. Tests should pin down three things: trimming and case-insensitive name matching, the null-category case, and that a failed reload keeps the previous products and sets erreur. Something still needs to set selectedCategory and call loadMarketplace when the screen opens. I should check how the screen wires that up, and how it wires the ads reload through loadAds.